When a teacher renames themselves through their profile, the new name already shows up in a student's assignments. It still has to be proven on the parent's Today's Topic for the seeded Fractions day and in the admin's teaching-department employee list. All three views should agree on the teacher's current name.

The profile test in ProfileJobsTest renames the teacher to Tariq Khan. Today it only checks one consumer, the student's English assignments listing "Teacher - Tariq Khan". A teacher's name is probably stored or copied in more than one place. So a rename could show up on the student side while the parent's topic view or the admin's employee record keeps the old name. I want the same test to look at those screens too. The other suites already open them: ParentJobsTest picks 14 September 2026 in Today's Topic, and EmployeeJobsTest opens a department from the admin Employees tile.

I don't want to copy those navigation steps. Instead I'll make them public static helpers: topicsOfTheFractionsDay, and department(position), which generalises the hard-coded spinner index 1. The existing tests then call those helpers. For the topics check, I first wait until "Title : Fractions" appears, so I know the topic has loaded. Then I assert "\nTariq Khan\n" with newlines on both sides, so the match is the name as a whole line and not part of a longer string. For the employee list, department 2 is probably the teaching department, and I wait for the same whole-line name there. Whether department 2 is really the teaching department, and whether the rename should reach that list at all, still needs a look.